The address confirmation view model for the lost-key flow has handler names that don't match what they do. The method named for the screen view sends the back event, the one named for a back click sends the change event, and the one named for editing the address sends the screen view. The screen already calls a confirm handler by a name the view model doesn't have, and the view model's calls for the cached subscription and the service-area check don't match those APIs. The module needs to build again, with each handler named for the event it actually reports.

Right now the view model's bodies are fine but their names are swapped. trackScreenView calls analyticsDispatcher.trackBack(), trackBackClick calls trackChange(), and trackEditAddressClick calls trackScreenView(). Anyone wiring the screen by name gets the wrong event. The screen already binds viewModel::onConfirmDeliveryAddressClicked, but the view model still exposes onConfirmClicked. The view model also reads getSelectedSubscription.selectedCachedSubscription and passes businessUnitId = to getLocationInsideServiceArea, and those probably no longer match the current signatures.

I'll rename the methods and leave the bodies as they are, so each name matches its dispatch: trackBack, trackChange, onConfirmDeliveryAddressClicked, and onLifecycleResume for the screen view. I could swap the bodies under the old names instead, but that would leave names like trackEditAddressClick for something that fires on resume. The sibling view models are moving to onLifecycleResume and trackBack as well, so following that keeps the flow consistent. The confirm logic, including the loading, user, location and service-area guards, stays as it is. I'll also update the comment that refers to the old confirm name, switch to getSelectedCachedSubscription(), and pass the business unit as id.

The screen has to follow. Its back arrow should call trackBack and the address link should call trackChange. It also moves to state.startOrderSummary and state.loading and to BottomBarButtons. I still need to check that onLifecycleResume is hooked to a resume effect, since otherwise the screen view would stop being tracked. Tests should check that each handler fires exactly its matching dispatcher call and that confirming still does nothing while loading.